The OTP verification callbacks still call the reactive library through single-letter method names: `.p(...)` to subscribe, `.a(...)` to add to a composite disposable, and `.d(...)` to emit a value. This makes the code hard to read and hard to check against the library's documented API. Readers should see the standard names for subscribing, adding to a disposable container, and emitting, with behaviour left exactly as it is.

In `VerifyOtpMultiCallback`, one branch loads app labels for the chosen language. It subscribes to `getAppLabels` with two `ConsumerAdapter`s and registers the returned disposable in the activity's `compositeDisposable`. Another branch subscribes to a request built from `LoginResponseTask` and ties that disposable to the view model's `compositeDisposable`. The last path forwards the response to an `ObservableEmitter`. All of these go through `p`, `a` and `d`, which are probably the library's `subscribe`, `add` and `onNext`, given the argument shapes and the types they are called on. I rename these call sites to the standard names rather than adding local wrapper helpers. The target types are already the library's `Observable`, `CompositeDisposable` and `ObservableEmitter`, so their real method names resolve directly.

The same renaming runs through the other OTP, login and language classes, including `Observable.g` to `create` and the result launcher's `a` to `launch`. These need to stay consistent so nothing still calls the short forms. Some remaining files still need a look. Nothing about ordering, the try/catch, or which composite owns each disposable changes. A test should check that a successful labels request reaches the success consumer, that an error reaches the error consumer, and that clearing the composite disposes the subscription. It should also check that the emitter branch delivers the response unchanged.